The capture-request tracking code depends on unclear local future, completer and executor helpers, for example getCompletionExceptionOrNull and NestedScrollElement's nested types. It should use the standard AndroidX and Guava concurrency types instead (CallbackToFutureAdapter, ListenableFuture, CameraX futures and executors). Then the code reads clearly, works with the rest of the camera stack, and needs no private future machinery.

Right now StylusHoverIconModifierElement implements an unclearly named resolver interface, getCompletionExceptionOrNull.RemoteActionCompatParcelizer. It holds a NestedScrollElement.AudioAttributesCompatParcelizer and, in attachCompleter, stores the completer into that holder's RemoteActionCompatParcelizer field. It then returns a "RequestCompleteListener[...]" tag. Functionally this is the resolver that links a capture callback to its future. I'm moving CaptureRequestTracker onto CallbackToFutureAdapter and ListenableFuture. The resolver has to follow, so it becomes a CallbackToFutureAdapter.Resolver that holds a CaptureRequestTracker.CaptureCallbackImpl and assigns the completer to that class's completer field. The tag string and the return value stay as they are. I keep this as a small dedicated class and don't inline a lambda, so it matches how RemoveEntryTask is structured.

Other pieces change alongside it. RemoveEntryTask now removes from pendingFutures, and DefaultValueTransform becomes an androidx Function that returns null. CaptureCallbackImpl probably still has to construct its future through CallbackToFutureAdapter.getFuture with this resolver; that needs a check. A test should confirm that completing through the attached completer resolves the callback's future and removes it from pendingFutures. It should also confirm that allCompleted finishes only when every tracked future has finished.